The card swapper always animates swaps with the timing and easing baked into its animation resources, so callers cannot speed up or slow down a swap or give it a softer ending. Callers want to be able to choose, at runtime, how long the next swaps take and how strongly they decelerate, without having to edit the animation resources. The default behaviour should stay the same unless a caller asks for this.

In the swapping path, CardSwapperView loads a show and a hide Animation, attaches a listener, and then calls currentCard.startAnimation(show) and nextCard.startAnimation(hide). Their interpolator and duration come entirely from the resources, and nothing in the view lets a caller change them. I'll add two fields: a deceleration factor that defaults to 1 and a duration in milliseconds that defaults to 0. Just before the animations start, if the duration is positive, I give both show and hide a DecelerateInterpolator with that factor and set both to that duration. With a zero or negative duration, the resource values stay untouched, so existing callers see no change.

A public setter takes both values together, since a custom easing without a custom length (or the reverse) doesn't make much sense here. I'm taking the factor as an int to keep the call simple, even though the interpolator accepts a float. Because the animations are probably loaded fresh on each swap, the override has to be reapplied on every swap rather than set once. Callers that want this still need to be wired up. A test should check that both animations get the requested duration after the setter is called, and that they keep the resource durations when it isn't.